In the chat spar, tapping the compare button should open a popup that shows my own role beside the sparring partner I just fought. Today it opens with unrelated or stale ids, so the comparison is meaningless. The popup should show the correct two roles.

Right now ComputeResultListener.onClick passes screen.screen.introOffset and introRunning to UiDialog.show as the self and enemy role ids. Nothing in the chat spar flow seems to give those two fields meaningful values, so the popup compares the wrong roles. The old comment also says the result goes into introTimer, but the code actually assigns it to battleTip. The right sources are already available. The self id is the selected team role's id, GameData.getInstance().teamRoles[GameData.selfIndex].getId(). The enemy is the partner, which the screen holds as playerId. I'll read both directly rather than copying them into introOffset and introRunning, since that would only keep two fields that can go stale. Once nothing reads those fields, I'll remove them from TipPanel, correct the javadoc on UiDialog.show, and fix the comment here.

One edge case is that selfIndex has to point at a valid entry in teamRoles when the button is tapped. That is probably the case after a fight, but I should confirm it. The test should tap compareButton after the spar ends and check that battleTip's selfTeam[0] is the player's role and enemyTeam[0] is the partner. It should also check that a tap outside the popup clears battleTip.